The launcher test only covers one refusal path of the licence check: with no key present, opening a document shows the "licence failed" dialog and starts no screen. A second case is untested: a key file is present, but the engine refuses it. That case should end in the "licence error" message, also without opening an editor. The test should check both outcomes in one run and leave no key file behind for later tests. This matters because a regression could show the wrong message, or open a document, and nothing would catch it.

Today the test sets up the CID and a mobile network name, then opens a document through OfficeAPI.OpenDocument inside a LicenseServer block. It polls the main looper for up to 200 rounds, sleeping 50 ms between them, until ShadowAlertDialog.getLatestAlertDialog returns something that is not a ProgressDialog. It then asserts that the message equals license_fail, that the server's first request starts with "CONNECT ", and that the launcher started no activity. All of this is written inline, so a second scenario would mean copying the whole polling loop.

I want to move the open-wait-assert sequence into a private helper, refusedWith, that takes the expected string resource. The helper must tell a new dialog apart from an old one. getLatestAlertDialog keeps returning the last dialog shown, so on the second call the license_fail dialog from the first scenario would satisfy the loop at once, and the assertion would compare against the wrong message. To avoid that, I record the latest dialog before opening and accept only a different, non-progress dialog. I also keep the AlertDialog itself rather than its shadow, so the identity comparison works, and take the shadow only when reading the message.

The second scenario writes a file of plain garbage to the key path under the agent's data directory, creating the parent directories first, and expects license_error. The file is deleted in a finally block so other tests start clean, even if an assertion fails. I keep the server request assertion between the two calls, since it belongs to the first scenario. Whether the launcher really reports license_error for a refused key file, and whether the key path matches the one the production code reads, still needs a look in the launcher and its licence handling. That code may need to change alongside this test.

The test should pin down several things: each refusal gives its own message, no activity is started in either case, and the first contact with the server is a CONNECT request. If the dialog never appears, the loop ends with dialog null and shadowOf fails, which is acceptable for a test but gives an unhelpful error. I will leave that as it is unless it proves confusing. The imports for AlertDialog, Files and StandardCharsets come along with this.